The video detail screen's ad and "GJ" calls are typed against mutable lists. The ads service and the view callbacks now deal in read-only lists, so these callers no longer line up with them. On a failed GJ request, the view also receives a bare null rather than a result object.

The detail screen should keep showing ads and GJ entries as before. On error, the view should get an empty-result object rather than null, so it never has to guard against a missing result.

In VideoDetailPresenter, the subscribers for getAds and getGjs are declared as BaseSubscriber<NullableResult<MutableList<...>>>. Their onNext methods forward t to mView.onGetVideoFmAdsResult and mView.onGetGJs. The service and view signatures are moving to List, which is read-only. The VideoPresenter caller of getAds changes alongside this one in the same way. So the cause is a type mismatch, and the fix is to retype the subscribers as NullableResult<List<AdInfoBean>> and NullableResult<List<VideoGJBean>>. I'm not wrapping results with toMutableList(), because nothing here mutates the lists and adapting the types keeps them in line with their sources.

The getGjs onError handler passes null to onGetGJs. Once the callback expects a NullableResult<List<VideoGJBean>>, it should get NullableResult(null) instead, so the view can rely on t and only check t.data. That is the edge case worth testing: a failed GJ request calls onGetGJs with a non-null wrapper whose data is null. A successful call should pass the list through unchanged.

The VideoDetailView interface and its implementation in the activity probably need the matching List signatures, and I still need to check them. Other callers of getAds or getGjs may also need the same adjustment.